The response beans for API data, such as CouponsSteadyHistoryBean, expose public setters that app code never needs, so any caller could change parsed data. These beans should be read-only to callers: getters stay, and values come only from deserialization.

CouponsSteadyHistoryBean extends JsonModel and holds a list of DataBean entries with status, note, interest_rate, expired_at and days. Each field has a getter and a matching public setter, and the outer class has setData. The setters were probably generated with the beans. The same pattern runs through the other response beans, including AllInvestsBean, AddressBean, BindcardBean and AccountAvatarBean. I want to drop the setters while keeping the private fields and getters, so callers can read parsed values but cannot change them.

The risk is that something still calls a setter, or that the JSON parser fills the beans through setters rather than by writing fields directly. I still need to check how JsonModel subclasses are populated. I also need to search the project for any remaining set calls on these classes. A test should parse a sample coupon-history payload and confirm that every getter returns the expected values.